The Sparta end-of-flow request currently sends the user's search query and a batch id along with the guid and package. It should send the e-mail digest and the install referrer instead, because those are the values the Sparta flow needs to be keyed on.

Right now onLoadSpartaData returns early with a SpartaSkippedEvent when tracking has no email set. Otherwise it calls api.spartaEndFlow with the guid and package read through getParam, then the event's userQuery and batchId, then a SpartaDataCallback. The event carries the wrong pair of values. So I am renaming the two fields on LoadSpartaDataEvent to emailDigest and installReferrer, along with the constructor parameters and the Javadoc. I am not adding new fields beside the old ones. Renaming means every place that reads the old fields fails to compile until it is updated, which is safer than silently leaving stale query data in place.

The handler then passes the two new fields in the same positions. The skip check and the getParam lookups stay the same. The comment above the handler also has to change so it names the digest and referrer. Callers that construct the event still need a look to make sure they supply a digest and a referrer rather than the old query and batch. I also need to check whether spartaEndFlow's parameter names or the request body it builds need renaming. The constructor stores both values without checks, so nulls pass straight through. A test should post the event with email set and verify that spartaEndFlow receives the digest and referrer in those argument slots. A second test should confirm that when no email is set, the handler posts SpartaSkippedEvent and makes no call.